The static field on RootActivityImpl that holds the user's Zuttoride Market bikes is called `tracker`. It is an app.mybike.VehicleList, but the name suggests something else, which makes the bike code harder to follow. The field should be named for what it holds. Every caller, including the bike tests, should keep compiling and behaving as before.

RootActivityImpl keeps the bike list in a public static VehicleList named `tracker`, next to similar fields like `carListStore` and `maintenanceStatus`. The vehicles request handler uses it to clear, parse, check the result code against 100 and drop hidden vehicles. The history case reads it by page index. Logout clears it. MyCarDataFragment copies its vehicles into `carList` both when it builds the pager and in `reloadCars`. The name `tracker` says nothing about holding a vehicle list, so I am renaming the field to `vehicleList` to match its type. I am not adding an alias, because a second name for the same field, as `mycar_car_info_list` is for `carListStore`, keeps the confusion alive.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That covers the handler, move_history, logout, and the two spots in MyCarDataFragment. It also covers MyBikeJobTest, which reads the size after login (expecting 2) and after hiding "B1" (expecting 1). Those test assertions should stay exactly as they are, with only the field name changed. Other references elsewhere in the project still need a search.